Across the form and list plugins, many results are cast to types they already have. This happens with getStatus(), SerializationUtils.fromJsonString(json, Cls.class), page-cache reads, event custom values and entry-collection gets. These casts clutter the code and hide where typing is actually needed. They should be cleaned up everywhere without any change in behaviour.

In the data adjust type form plugin, the OperationStatus returned by getFormShowParameter().getStatus() is cast explicitly to OperationStatus. The ChangeDataDTO taken from SerializationUtils.fromJsonString(customVaule, ChangeDataDTO.class) in the message-box callback is cast too. Both calls probably already declare those return types; fromJsonString is likely generic on its class argument. That would make the casts redundant, and compilers and IDEs flag them as noise. The same pattern repeats in the other plugins: CvprofitSchemaEdit, JoinTableQueryFuncDefinePlugin, PAGenerateRuleFormPlugin, VerificationPlugIn and the rule export/import list plugin.

Dropping the casts should not change runtime behaviour. Assignment still forces the same type, and a bad JSON payload fails the same way. I keep every cast whose source really is untyped, such as getValue results from the model, because removing those would not compile. The raw Set.class case in VerificationPlugIn only changes what the compiler warns about, not what runs. A clean compile and the existing callback flows passing unchanged is the check; nothing new needs pinning.